The login request sends the wrong identifiers. The fields for SDK name, SDK version, app id and app version in the request body carry values that don't match their meaning. The fields are named accountId, appName, appVersion and appKey, and they are filled in shifted positions. Callers and the backend need each field to carry its intended identifier, so the constructor's parameters and fields should say what they actually hold.

Right now AccountNetworkAPI takes accountId, appName, appVersion and appKey. Empty strings replace nulls, and the values are stored in same-named fields. AccountLoginHelper then puts accountId under "src", appName under "srcv", appVersion under "appsrc" and appKey under "appsrcv". The body keys stand for SDK source, SDK version, app source and app version, so the names and the order don't line up. The most visible case is appVersion, which ends up in "appsrc" rather than "appsrcv". I'm renaming the fields and constructor parameters to sdkName, sdkVersion, appId and appVersion, in that order. That way the helper can map each one directly onto its key.

The parameter order changes meaning, so every call site of the constructor probably needs a look to confirm it passes values in the new order. The null-to-empty behaviour stays the same for all four. A test should build the API with distinct values and check that the login body contains each one under the right key. It should also check that a null argument becomes an empty string.